The jobs play-through test exercises the normal command flow but never checks what happens once the boost and device upgrades are unlocked. I want coverage showing that pressing '3' twice fetches the boost into a hand slot and that '0' switches the device on, so these key paths stay working.

The existing test drives the game through the phone harness: it presses FIRE, waits for the game's currentCommand to go to 0, and checks that actionBudget ends at 0. After that it stops, so nothing touches the upgrade-dependent controls. I am extending the same test, not writing a new one, because the game is already in a known settled state at that point. I set the game fields ammo to 1 and bonusIndex to 1 through phone.set, which probably stands for having the boost and device upgrades, and then wait on the idle helper so the inputs are not swallowed by an animation still running.

Next I press '3' twice. The boost could end up in either of the first two hand slots, so the check accepts item 5 in hand(0) or hand(1) and does not tie the test to one slot. Then I press '0' and wait until deviceActive reads true. Every condition is polled with await and a generous timeout, so a slow device does not make the test flaky.